Several Robolectric screen-test helpers each carry their own copy of the "find the view showing this text and click it" walk, and each copy differs slightly. The text lookup should live in one place so that every test finds and presses views the same way.

PaymentScreen currently has its own press(Activity, String) and two withText overloads. They walk the decor view recursively and return the first TextView whose text matches, and they exist because the terms box and the order button have no id. WithBackend has a nearly identical withText, and ChefScreenTest repeats backend plumbing of its own. The copies also differ in behaviour. PaymentScreen's walk ignores visibility. The shared TestUtil.find skips any view that is not VISIBLE, which is the better rule for tapping what a user actually sees.

I am removing press and withText from PaymentScreen and dropping the Activity, View and ViewGroup imports. PaymentScreen will then only launch the screen and wait for lblTime to fill. Callers need to switch to TestUtil.withText(activity, text) and to WithBackend.press(view) or click(activity, text). press also idles the main looper after the click. Any test class that still calls PaymentScreen.press still needs a look, because it will no longer compile until it moves over. A test should confirm that hidden views with matching text are no longer chosen and that an order can still be placed by pressing the id-less button.